The WeiXin client behaves wrongly in two ways. It keeps re-acquiring a token even when the token it just got is still fresh, as if the token's lifetime ran from some earlier moment. It also does not reject an empty file on upload with the usual "file size is 0!" error. Both need fixing and covering by tests.

In TencentUtil, the branch that stores a newly fetched token sets m_token but leaves m_token_time alone. The expiry check therefore keeps measuring from the old timestamp, so a token that was just fetched can look about to expire and get fetched again on every call. I will record dNow as the token's time in that same branch, so its validity counts from when it was actually acquired. For uploads, the empty-file guard only throws when read returns -1. On a zero-length file the buffer has length 0, so read probably returns 0 rather than -1, and the guard never fires. Changing it to throw on any result of 0 or less covers that case.

In WeiXinTest I rename the token test and extend it. The first token is issued with a 60 s lifetime. After that I sleep just over a second and have the stub give out 101 s. A refill has to fetch a new token. A second refill has to keep it, because more than 100 s are left when counted from its own acquisition. For the upload, sending an empty temporary file must raise NotSuitableException with the message "file size is 0!".